The settings screen no longer lines up with the current local-config and preferences APIs. The video float-window switch reads and writes the app-local flag through calls that don't match what the config object exposes now. Logout also resets preferences through a call that doesn't fit the current preferences API. The screen should work against the current APIs with no change in behaviour. The float switch should still be on only when it was saved as on and a network is available. Both stores should keep the same value. Logout should still mark the user as logged out before the login page opens.

Today the page works out `floatOn` when it opens. It takes the stored app-local float flag and ANDs it with `NetworkUtil2.NetworkChecker.isAvailable`. It writes the result into both `AppPreferences` ("video_float_enable") and `AppLocalConfig`, then sets the checkbox before attaching the listener. `onVideoFloatToggle` writes to the same two stores in two places: directly when permission is already held or the box is being turned off, and again inside the permission callback with `granted`. Logout calls `AppLocalConfig.INSTANCE.logout()`, then `resetAll(true)` on the preferences, and only then starts `LoginActivity`. The problem is that the accessors it uses, `isVideoFloatEnabled`/`setVideoFloatEnabled` and `resetAll`, don't match what the config and preferences expose now. The other call sites across the project are being moved to their current names in the same pass.

The fix is to point every use at the float-window switch accessors, `isFloatWindowSwitchOpen` and `setFloatWindowSwitch`, and at `setLogout(true)` for the logout step. I'll leave the surrounding flow alone. I considered dropping the app-local write and keeping only the preference key, but other code probably reads the app-local switch, so both writes stay. The one thing I still need to check is the meaning behind `setLogout(true)`. If it only marks the session as logged out rather than wiping every preference, that needs checking against what `resetAll(true)` cleared. Nothing else on the login path should rely on a full wipe.

A test should pin down four things. First, opening the page with no network leaves both stores and the checkbox off, even when the switch was saved on. Second, opening the page fires neither the toggle nor a permission request. Third, turning the switch off writes false to both stores without asking for permission. Fourth, a denied permission unchecks the box and stores false in both places. For logout, the logged-out marker should be set before `LoginActivity` starts.